The Glide transformation helpers in this object no longer compile. The rounded-corner and circle-crop code sets the alpha flag on pooled bitmaps through a property-style assignment that the compiler rejects. It also passes rectangles that are typed as nullable to the path's rounded-rect call, which expects a non-null one. The module needs to build again, with transparent corners and border drawing working exactly as before.

Right now the code does `transformed.hasAlpha = true` and `roundedSourceBitmap.hasAlpha = true` on bitmaps taken from the pool. Kotlin only turns a Java getter into a synthetic property when it is named getX or isX. Bitmap's getter is `hasAlpha()`, so I don't think a writable `hasAlpha` property exists, and the assignment probably fails to compile. The fix is to call `setHasAlpha(true)` directly. That keeps the intent stated in the existing comment: a pooled bitmap can come back with hasAlpha false, and the transparent corners need alpha. Both call sites need the same change, the one in the circle/border transform and the one for the rounded source bitmap.

In the per-corner path code, `roundedInRect` and `borderRect` are probably declared as nullable RectF, even though they are assigned just before use. `Path.addRoundRect` needs a non-null RectF, so I assert with `!!` at the call. Reworking the declarations would touch more of the method than needed for a build fix, and the values are always set right before the call, so the assertion should never throw. Drawing, insets and radii stay the same. A useful test renders a rounded or circle-cropped bitmap from a pool that returns bitmaps with hasAlpha false, and checks that the corner pixels come out transparent.